The navigation drawer binding applies the content layout's card margin padding through an opaque helper, `uc.d`. The binding code should use a clearly named, standard data-binding adapter for setting padding, so that readers and maintainers can tell what the call does.

In `NavigationDrawerBinding2`, when the dirty flags match 0x28, the binding updates the messaging layout's visibility and model. It then calls `uc.d(contentLayout, cardMargin)`. The name `uc.d` says nothing about what it does. From context it applies `cardMargin` as padding on `contentLayout`. The card item binding has the same problem with `uc.c` for click handling, and other binding classes probably do too. So this is a consistent rename toward the androidx `ViewBindingAdapter` helpers.

I'll import `androidx.databinding.adapters.ViewBindingAdapter` and call `ViewBindingAdapter.setPadding(contentLayout, cardMargin)`. The arguments and the 0x28 guard stay the same. I should still check that the `setPadding` overload accepts `cardMargin`'s type and applies uniform padding the way `uc.d` did. I also need to find any remaining `uc` callers before removing that class. A test should confirm that `contentLayout` gets `cardMargin` padding on all sides after binding when the 0x28 bits are set.